The Swing context-help code spells out the client property key "docGenHelpID" as a raw string in three places: where help IDs are installed on components, where menus are checked during help mode, and where the clicked component's topic is looked up. If these copies drift apart, help silently stops resolving. The key should be defined once, with the help viewer API, and used everywhere.

Right now SwingContextHelp writes the help ID onto a component with putClientProperty("docGenHelpID", helpID), but only if model.hasHelpRef(helpID) is true. It reads the same key back in two places. One is the click loop, where a JMenu that has the property ends help at once and a menu without it is opened so an entry can be picked. The other is the final lookup, which passes prop.toString() to viewer.showHelpTopic. Nothing ties these three literals together, so a typo in any one of them breaks context help without any compile error. The key is really part of the viewer contract, so HelpContentViewer is the natural owner. I'll add a HELP_CLIENT_PROPERTY constant there instead of using a private constant in this class, so other toolkits or callers that set the property themselves can share it. This matches the move toward named constants like ICON_GLOSSARY in SwingHelpContentViewer.

The constant's value must stay exactly "docGenHelpID", because any other code that still writes the literal would otherwise stop being recognised. Other users of that string probably still need a look. Behaviour should not change. A test should install a known ID and check that the component's client property under the constant holds it. It should also check that an unknown ID leaves the property null.